The subscriber that handles the distribution-detail save response still uses the old logging call and old accessor names on the detail activity. The other network subscribers now log through the common logging entry point, and the activity's accessors have clearer names: one for the declaration type and one for the current vehicle model bean. This subscriber should follow the same conventions so that it keeps compiling against the renamed accessors and its log output matches the other handlers. Behaviour must stay the same, including which results update the saved vehicle list.

Right now this subscriber logs errors and raw response JSON through LogUtils.info. After a successful save it checks two static accessors on FenxiaoDetailActivity, getDeclarationType and getTransportType. When the declaration type is 3 and the transport type is 1, and getMyModel2 returns a vehicle, it reads the locally saved car_animal list, which is keyed by the login name. It drops any entry whose vehicle number matches the current one, appends the current vehicle at the end, and writes the list back. The new sibling subscribers for certificate lookup, GPS upload, object info, verification code, delete and modify-receive all log through LogUtils.log. The activity's accessors are being renamed to getDeclareType and getMyModelBean, and with the old names this file would no longer compile.

I'm changing only the names and leaving the logic alone. I'm swapping info for log in both onError and onNext. I'm replacing getDeclarationType with getDeclareType and each getMyModel2 call with getMyModelBean, which covers the null check, the comparison inside the loop and the final append. I'm leaving getTransportType as it is. Progress still gets dismissed before the success check in onNext, and in onError after the toast. I thought about caching the model bean in a local variable instead of calling the accessor three times, but that would be a behavioural refactor mixed into a rename. Keeping the calls one-for-one makes the change easy to check.

Other things still need a look. LogUtils needs a log method that takes a tag and a message, and FenxiaoDetailActivity needs to expose the renamed static accessors. Nothing else in the project should still call the old names. A test should check three things for a successful result with declaration type 3 and transport type 1. The stored list should end with the current vehicle, and no other entry should share its vehicle number. Any other type combination, or a null model bean, should leave the stored list untouched.